In the SMS receiver, the local variable that holds the PIN event created from an incoming code is named `formatter`, which suggests a phone number formatter rather than an event. Rename it to describe what it holds so the code reads clearly, with no change in behaviour.

In `SmsBroadcastReceiver`, once a message body passes the length and digits-only check, the code builds a `PinEvent` from the formatted body. It stores the result in a local called `formatter`, clears the pin-requested flag, saves `formatter.pin` into settings and posts the same object to EventBus. The name is misleading because it sits next to the `PhoneNumberFormatter.format` call. A reader could easily take the variable for the formatter itself rather than the event it produced.

I'm going to rename the local to `pinEvent` and update its two uses: the `setPin` argument and the `EventBus` post. The name is local to this block, so nothing outside the function is affected and no other files need edits. I'm leaving the rest as it is, including the order of the settings update before the post, the condition, and the log text, because this change is only about readability. Existing tests, if any, should pass unchanged. A test could confirm that a six-digit body still stores the pin and posts the event.